The shared UI layer (component tree, scroll pane, widget renderer, geometry, animation, input canvas and command listener interface) now uses new member names. The slide-out transition panel still calls the old ones, so it no longer builds, and it no longer plugs into the tree properly. It should compile against the current API and behave exactly as before. When the tree sends it input, adds children to it, clears its children or copies it, the panel's own rules must still run: close on key 22, insert children ahead of the target, keep the last child, and copy its own fields.

Right now TransitionPanel implements CommandHandler and handles commands in handleCommand. It routes input through an override of dispatchInput that calls super.dispatchInput and input.isKeyJustPressed(22). Its geometry uses Rect.copyFrom, inflate, and left/top. It reads animation.running and calls animation.stop(). On the renderer it calls computeBounds, drawClip, isKeyEnabled, getImage and getOffset. It also overrides addChild, removeAll and copyInto, and those delegate to addChildAtEnd, removeAllExceptLast and super.copyInto. All of these names have moved in the classes underneath it, so the class no longer compiles. Most of the work is a mechanical rename: setFrom, expandBorder, x/y, active, reset(), layoutBounds, drawArrowCallout, isCalloutShown, getCloseButtonImage, getCallout with point.x/point.y, tick, stopScroller, clearVisible, getHoldThreshold, and owner.state/listener7/items. The command side becomes CommandListener with onCommand. AnimatedScreen is moving to the same interface, so the panel can register itself with target.setListener as a CommandListener.

The harder problem is that renaming only the outgoing calls is not enough. The panel's overrides stay under its own method names: dispatchInput, addChild, removeAll, copyInto. The tree now reaches components through handleEvent, append2, removeAllChildren and cloneInto. UiComponent.getRoot().handleEvent is what the tick loop uses now, so a panel that only defines dispatchInput would never see key 22 and never close from the keyboard. The same goes for children added through append2, which would skip the insert-before-target rule, and for copies made through cloneInto, which would drop the panel's fields.

I could rename the overrides outright. But dispatchInput, addChild, removeAll and copyInto are probably still called by name by the menu that owns the panel and by other code, and AnimatedScreen takes the same approach of keeping its old entry point and forwarding. So I keep the existing methods as the real logic and add small final overrides under the tree's names that forward to them.

The main risk is recursion. Each real method has to call the superclass under the tree's name explicitly. dispatchInput calls super.handleEvent, copyInto calls super.cloneInto, and addChild's fallback calls super.append2. That way the forwarding override never loops back into itself. cancelPending will call super.removeAllChildren, so it clears children directly and does not go through the panel's removeAll, which trims children instead. I still need to check that insertBeforeLast and trimChildren in ScrollPane do not call append2 or removeAllChildren internally. If they do, they would dispatch back into the panel and loop.

Some behaviour has to stay exactly the same. The open/close guards still check that no animation is active and that stateCode is 0 or 3 for opening, 2 or 1 for closing. The row animator still starts only when it is idle. The overlay is still created once and added to the root through append2. placeOnWidget still ticks the parent at the given layer, expands the bounds by 8 and 24, then lays them out. The anchor rules in layoutBounds keep 4 and 8 on the horizontal path, set x for anchor 4, and set y for anchor 16. I also need to confirm that animation.reset() stops the animation the way stop() did, since resize depends on that before it calls onChanged.

Tests should cover the following. Pressing key 22 through the root's handleEvent closes an open panel when keyEnabled is set, and the call returns true. Appending a child through append2 while the target is a descendant puts it before the last child. removeAllChildren from outside keeps the behaviour of removeAll. cloneInto produces a TransitionPanel with layerIndex, bounds, anchor, margin and target copied. A command from target or overlay reaches onCommand, stops the scroller and starts the close animation. None of these paths should overflow the stack.